In the face-tracking liveness class, the state behind the "track one all-zero frame after a face passes the verify-area check" behaviour uses names that say nothing about it. The one-shot flag is called `flagB`, the zero buffer is called `cropBytes`, and its stored dimensions are `pendingIndex` and `lastFrameHeight`. Because of this, readers take the buffer for crop data and the width for an index, and the three tracking paths that share this logic are hard to follow. The fields should have names that describe their purpose. Behaviour must stay exactly the same.

Three tracking methods in this class share one mechanism. When `checkFaceVerifyArea` returns a non-negative value for a matched face, an int field is set to 1. On the next call, that method passes an all-zero byte buffer to `faceProNative.track` in place of `frameData`, then clears the field. The buffer is reallocated only when the stored width times height is smaller than the current frame's width times height. It is sized at width times height times two, filled with zeros in a loop, and the new width and height are recorded. The row stride passed to `track` is the frame width in every path.

The logic itself is sound. The names are the problem. `flagB` reveals nothing, and the comments have to explain it every time it appears. `cropBytes` suggests cropped image data and sits right next to the real crop state, `cropRect` and `cropState`, which makes the two easy to confuse. `pendingIndex` holds a width, not an index, and `lastFrameHeight` is not the last frame's height: it is the height recorded when the zero buffer was last allocated, and it keeps its old value while smaller frames reuse the buffer. Anyone reading the size check has to decode all of this before they can trust it.

My plan is a rename only. `flagB` becomes `trackBlankFrameNext`, because it means "track the blank frame on the next call". `cropBytes` becomes `blankFrame`. `pendingIndex` and `lastFrameHeight` become `blankFrameWidth` and `blankFrameHeight`, which tie them to the buffer they describe. I am not pulling the duplicated allocation block into a helper, even though three near-identical copies suggest one. That would change structure in the same step as names, and the first path uses `frameWidth2` and `frameHeight2` while the other two use `frameWidth` and `frameHeight`. I keep the redundant zero-fill loop and the w*h versus w*h*2 sizing as they are, and I leave `cropRect` and `cropState` alone, since they belong to separate crop handling.

Visibility affects how safe the rename is. `flagB` and `cropBytes` are private, so every use lives in this class. `pendingIndex` and `lastFrameHeight` are package-private, so something else in the package might read them. I still need to search the project for those two names, including any reflection or string references, before I commit to the new names. The existing comments also mention the flag by name, and I update them so they match. Apart from the one that names `flagB`, the Chinese comments describe the behaviour, not the identifier, so they can stay as they are.

Every reference needs to change consistently. There is the field declaration block, and there are three sites in each of the three methods: the check on the flag, the allocation and fill block, and the `track` call on the buffer. On top of that come the places where the flag is cleared after use and set after `checkFaceVerifyArea`. If I miss one, either the build fails or, worse, a stale field stays in use. For example, a leftover `cropBytes` would give a compile error because the declaration is gone, which at least makes the mistake easy to catch.

A test should pin down behaviour that must not move. A frame in which a face passes the verify-area check makes only the next call use a zero buffer, and the call after that uses real `frameData` again. After a larger frame has been processed, a smaller frame reuses the existing buffer without reallocating. A larger frame replaces the buffer and updates the recorded dimensions. This should be checked for each of the three tracking paths, ideally with the native track call stubbed so that I can inspect which byte array it receives.